The club item views still take nimbus animation progress through a generic float-progress listener. Meanwhile the nimbus animation now delivers structured values through its own animator. ClubItemView and SuggestedClubAirItemView should consume those values directly, so the nimbus keeps scaling correctly in both.

Right now ClubItemView exposes nimbusAnimatorListener as an AnimationProgressListener, a SAM lambda that receives a single Float and assigns it to nimbusProgress. That setter already calls refreshNimbus(), so the drawable updates on every tick. The need is to hook these views into NimbusAnimator, whose callback hands over a NimbusAnimator.Value instead of a bare float. I'll make the listener an object implementing NimbusAnimator.Listener. In onNewValue I'll take value.scale and put it into nimbusProgress, which keeps the existing setter path and its refresh unchanged. The import of AnimationProgressListener goes away. Whatever attaches this listener to an animator probably expects the new type, so that call site still needs a look.

SuggestedClubAirItemView gets the same change, but there the listener must still call updateNimbus() explicitly after storing the progress, because its doc comment says it stores the value for onAttachedToWindow and then pushes it right away. I'm assuming scale covers the same range the old progress did. A test should check that an emitted Value's scale ends up in nimbusProgress and refreshes the drawable in both views.